The profile screen has several crash and failure paths. Clearing the weight or height field and leaving the screen crashes it, when it should save the field as having no value. Choosing an avatar from a picker that provides no file path, such as a document or cloud picker, crashes it, and a failed copy still starts an upload of a stale or missing file. While an upload is running, a cancel or failure leaves its spinner showing. Tapping change-password before the profile has loaded crashes. Each case should instead degrade gracefully or show a clear failure.

When the profile is saved, the code parses each of the weight and height EditTexts with Long.valueOf. The comment there assumes both fields always hold a whole number because setNotification fills them with 0. That holds only until the user clears a field, and then Long.valueOf("") throws. The fields accept digits only, so the empty string is the one input I still need to handle. I want an empty field to save as 0L, the same value setNotification shows for a user with no value. That keeps the saved value and the displayed value in line, and I don't need a separate "unset" state.

The avatar path is worse. getRealPathFromURI calls managedQuery and then getColumnIndexOrThrow, moveToFirst and getString without checking anything. A document or cloud provider can return a null cursor, a cursor without a DATA column, or a null path, and each of those crashes the screen. Even when a path does come back, copyfile only logs IO errors, and the upload starts regardless, so the server can receive whatever file was already sitting at PROFILE_AVATAR_PATH. My fix has two parts. First, keep the media-store lookup but make it tolerant: use getColumnIndex, and check for a null cursor, the result of moveToFirst and a null string. Second, when there is still no path, open the content URI through the ContentResolver and copy the bytes into a temp file in getCacheDir(). The method returns that file's path, or null if the stream can't be read. Asking for a path first and falling back to the stream means gallery picks behave exactly as before. I could read the stream every time instead, but that would copy every gallery pick for no gain.

copyfile should return a boolean. The result handler should start AsyncSendProfileAvatar and show sendProfilePicProgresBar only when the source path is non-null and the copy succeeded. Otherwise it shows the same "Upload avatar failed :(" toast the failure callback already uses. I'll also move the stream closes into finally blocks, in both copyfile and the new fallback copy, so a failed read or write doesn't leave a file handle open. I'm keeping the 1024-byte buffer and the read-until-non-positive loop as they are.

Two callbacks hide the wrong spinner. onSendProfileAvatarCancelled and onSendProfileAvatarFailure set profilePicProgresBar invisible, but the upload showed sendProfilePicProgresBar, so after a failure the upload spinner stays on screen. Both should hide sendProfilePicProgresBar.

onChangePasswordBtnClicked needs the user's email from currentUser. That field is set only after the profile loads, so a quick tap dereferences null. The simplest fix is to return early while currentUser is null, because there is nothing to send yet. The feed screen has its own getRealPathFromURI with the same cursor problem, so it gets the same tolerant lookup and cache-copy fallback. Its neighbouring fixes are separate.

For tests, I want a profile test that clears the height field, pauses the activity, and checks that the server ends up with height 0. A change-password test should tap the button on an activity whose profile hasn't loaded and expect no crash, then run the normal tap and expect the reset request. An avatar test should register an input stream for a content URI from a provider with no path, deliver it as the picker result, and confirm the server receives an image of the right width. A matching feed test should check that a photo picked that way opens the add-recipe form with a file containing exactly the picked bytes.